On high-density screens the text in the text editor's input box is drawn far too large. It should match the size defined by the text_input_text_size dimension on every screen density, so the editor looks the same and stays usable on dense devices.

At the moment TextEditActivity sets the text size by reading text_input_text_size with getDimensionPixelSize and handing that value to the one-argument setTextSize. That overload treats its argument as scaled pixels. The number is already in pixels, so density gets applied twice. On mdpi the factor is 1 and nothing shows, but on xhdpi the text comes out roughly double the intended size. The fix is to pass the pixel unit explicitly with TypedValue.COMPLEX_UNIT_PX. I prefer that over converting the pixel value back to sp, because the dimension resource stays the single source of truth. Other places in the project that feed pixel dimensions into setTextSize probably have the same bug and are worth a look.

For the test I force the xhdpi qualifier in Robolectric, because at the default density the bug cannot be seen. The test opens the editor and asserts that getTextSize on et_text equals getDimensionPixelSize of the dimension exactly.